The harvest records screen keeps its single list adapter in a field named `adapter1`. The trailing "1" suggests a second adapter that does not exist, which misleads anyone reading the code or editing the record/comment loading. Please give the field a plain name that says it is the one adapter behind the list. The screen should behave exactly as it does now.

The activity holds one `PlantRecoderAdapter` in the field `adapter1`. The setup code creates it and passes it to `lv.setAdapter`. It is then refreshed with `notifyDataSetChanged` in three places: after `GetGoodsRecordsThread`'s reply fills `recoder.recordList`, after each comment reply is added to a plant's `comments`, and in the reload path that builds a fresh `PlantRecoder`, increments `load`, and calls `changeHeader`. No second adapter field is declared in this class, so the numeric suffix only hints at a variant that isn't there. I'm renaming it to `adapter`. That is the simplest honest name, and a more specific one isn't needed while it is the only adapter.

This is a pure rename with no change in behaviour. Every use I know of inside this class needs updating: the declaration, the creation and `setAdapter` call, and the three refresh calls. The field is private, so nothing outside the activity should break. I still need to check that no inner class or anonymous handler in the file declares its own local `adapter` that would shadow or clash with the field. I'll leave the ordering comment about starting `GetGoodsRecordsCommentsThread` only after `recordList` is filled untouched. No new test is needed. The existing behaviour of records and comments appearing in the list, and of reloading, should simply still hold, and a compile plus a quick run of the screen confirms it.